Creating a request (change document) type checks that a super type is given, but the chosen super type is never sent to the server. Every new request type therefore loses its category. A type made as a work package should come back as a work package. The same goes for a bug report or change request.

In AdmCreator's request type branch, the code throws an IllegalArgumentException when details.getSuperType() is null. After that it builds and runs the command without passing the super type at all. The validation suggests the value was meant to reach the command. It probably got dropped, so the server falls back to whatever default it applies. I'll set the "-AdmAttrNames.chdoc_super_type" attribute on cmd as an Integer code: CHANGE_REQUEST is 2, BUG_REPORT is 1, WORK_PACKAGE is 4, and any other RequestSuperType is 3.

A chained conditional keeps this local, and it needs only the RequestSuperType import. I could instead give the enum-like class a code accessor, but that touches a shared object class for one caller.

The null case is already rejected above, so the fallthrough to 3 only covers a remaining super type. I should still check which one that is. Tests should create request types with each super type and confirm the stored type reports the same RequestSuperType on read-back, plus the null error message.